In the adapter that binds vaccine age-group rows in the left-side list, the bind logic checks the same age-group GUID match twice: an outer check and an identical inner one. Behaviour is correct, but the duplicate condition adds a needless level of nesting and makes readers wonder whether the two checks are meant to differ. Please tidy this so the age-group match is tested once. Rows should still hide the nested schedule list when the schedule is null, show an empty list when it is empty, and rebuild the nested list on every bind.

Inside the bind method, when the row's `lookUpAgeGroup` GUID equals `vaccineRxViewModelList.getLookUpAgeGroupGuid()`, the code enters a block that immediately repeats exactly the same `equals` comparison before doing any work. The inner check can never fail once the outer one passes, since both compare the same two values, so it is pure redundancy. The fix is to drop the inner `if` and move its body up one level, leaving the outer guard and its comment in place.

I prefer keeping the outer check over the inner one only because the outer one sits next to the existing comment about the group GUID. Either choice gives the same result. I do not want to change anything else here. The body stays as it is: it fetches `getVaccineScheduleList()`, sets `holder.recyclerView` to `GONE` for a null list, and otherwise sets it `VISIBLE` and attaches a new vertical `LinearLayoutManager` and a new `SubLayoutVaccineAdapter` on every bind. That fresh setup per bind is what stops recycled rows from showing stale schedules, so it has to survive the move unchanged.

The code outside this block still needs a look, for example to see whether a non-matching row ever resets visibility, but that question is separate from this cleanup. A test should bind a matching row three ways: with a null schedule, which should leave the nested list `GONE`; with an empty one, which should leave it `VISIBLE` with no items; and with a populated one, which should show the right item count. It should also check that rebinding a recycled holder shows the new row's schedule.